The message screens' presenter contracts use names that have nothing to do with what the methods do. In MessagePresenter, setBadgeCount loads the first page, setUnreadCount loads the next page, showError marks one message read, and hideLoading marks all messages read. The view callbacks have the same problem: setTitle and showEmptyView actually update read state. Anyone reading MessageActivity or TodoMessageActivity is misled by these names. I want the contracts and their implementations to carry names that describe their behaviour, and I want the behaviour itself left unchanged.

In MessagePresenter today, setBadgeCount resets page to 1, treats a null isMute as 0, and sends a MessageRequest. setUnreadCount requests the stored page without resetting it. showError takes what is really a message record id. It returns early if that id is null or blank, otherwise calls readMessage on the message loader, and on success calls view.setTitle with the id. hideLoading calls readAllMessages and on success calls view.showEmptyView, and MessageActivity uses that callback to mark every item read. The names are misleading because they sit on the presenter-side interfaces MessageContactView and MessageCountView, whose javadocs talk about badges, unread counts and error text, and on MessageListView.

I am doing a pure rename rather than keeping the old names and adding wrappers. Both presenters and both activities are the only callers I know of, and aliases would just keep the confusion alive. Both interfaces change: MessageContactView and MessageCountView get loadFirstPage and loadNextPage, and MessageContactView also gets readMessage and readAllMessages. MessageListView gets onMessageRead and onAllMessagesRead. TodoPresenter, MessageActivity and TodoMessageActivity follow, and the parameter names and javadocs change to match. I still need to search for any other implementors or callers of these interfaces. Java callers won't compile until they are updated, so they will surface, but reflective or string-based references would not.

Behaviour must stay identical. That means null isMute still maps to 0, a blank id still skips the request, and the error path still makes no view call. A test should check that loadFirstPage resets the page to 1 while loadNextPage does not, that readMessage with a null or blank id makes no loader call, and that success invokes onMessageRead with the same id.